When a cloud PC is playing in the preview, two desktop controls don't work as users expect. When focus lands in a text field on the PC, this phone's soft keyboard should open, and it should close again when the field loses focus. Otherwise users cannot type into the desktop without a workaround. Dragging the middle square of the floating mouse panel should also move the PC's cursor in the direction of the drag, as a touchpad does. Both behaviours need to work and be covered by tests so they don't regress.

The PC preview tests already have helpers for this: `desktop()` and `playing(pc)` to bring up a playing session, `tap` and `touch` to send input to views, and `received(pc, type)` and `pressed(...)` to inspect the messages the fake device got. The device side can report IME state through `PreviewActivityTest.device(pc).imeEnabled(deviceCode, …)`. What I still need to confirm in the activity is whether that IME signal reaches `InputMethodManager` at all. I also need to check whether moves on the mouse panel become cursor-move key events with positions that follow the finger. My guess is that one or both paths are missing or wired wrong, so I'll fix the production side and pin each behaviour with a test.

For the keyboard, the activity should show the soft input when the device reports the IME enabled and hide it when disabled. Under Robolectric I can read that through `ShadowInputMethodManager.isSoftInputVisible`. One trap: the test screen's theme keeps the status bar, and with it no keyboard shows. So the test adds `FLAG_FULLSCREEN` to the preview window first, which matches how the real preview runs full screen. Without that, a correct implementation would look broken. The test waits with `waitFor` in both directions, because the IME message arrives asynchronously.

For the mouse, the test taps the floating ball `ic_circle_float_view`, checks that `mouse_view` becomes visible, and idles briefly so layout gives real sizes. It then touches at the centre of `mouse_button_layout`, the middle square that moves the cursor. It sends DOWN, MOVE 100 pixels left, and UP, and waits for at least three new `VirtualKeyEventReq` messages beyond the count taken before the gesture. Counting from a baseline matters because earlier traffic may already hold key events. The first two new messages must be pressed `LD_CURSORMOVE_VALUE` events. The second one's `posX` must be smaller than the first, so the cursor follows the drag direction rather than staying put or jumping the wrong way.

I'm deliberately not asserting exact pixel coordinates. The mapping from view space to desktop space depends on scaling, and a strict number would make the test brittle. I'm also leaving the third message's content unchecked, since how the release is encoded is an implementation choice. If the production fix changes how many events a move produces, the `keys + 3` threshold needs a second look.